Appending a query parameter with appendUri corrupts URIs that already carry percent-encoded characters. An existing "%26" in the query comes back as a bare "&", which splits one value into two parameters. The existing query and fragment should come through byte-for-byte, with only the new parameter appended.

Today appendUri reads oldUri.query, which is the decoded form. It joins appendQuery onto that and hands the result to the five-argument URI constructor. That constructor only quotes characters that are illegal in a URI. A decoded "&" or "=" is legal in a query, so it is left bare, and the meaning of the original query changes. The fragment goes through the same decode-and-requote path, so it probably has the same problem.

Re-encoding the decoded query myself would be fragile. Instead I take rawQuery and rawFragment and glue them on as strings. I build the URI from only scheme, authority and path, with a null query and fragment. Then I append "?" plus newQuery, and "#" plus the raw fragment when one exists. appendQuery goes in as-is, so callers must pass it already encoded. A test should check that a "%26" in the existing query and an encoded fragment survive unchanged. It should also cover a URI with no query at all.